The dialog helper class and the image chooser are full of explicit casts on every view lookup, such as casting the result of looking up the close button to CustomTextView or the icon image to ImageView. On the SDK level the project builds against, these casts are redundant, and the IDE and lint probably flag each one. That clutters the code and buries real warnings under noise. I want these lookups in the dialog and image chooser code written without the needless casts. Behaviour must not change: every dialog should show, bind its views and respond to clicks exactly as it does today.

Every place in DialogManager that builds a dialog calls findViewById on the Dialog and casts the result by hand. The OK dialog paths do this for okButtonView (TextView), closeButtonView (CustomTextView), messageView (TextView) and iconTextView (CustomTextView). The image dialog paths also do it for imageMessageView and iconImageView (ImageView), and the progress dialog does it for progressMessageView. The same pattern appears in ImageChooser for its gallery and camera layouts and texts. Each cast just repeats the type of the field it is assigned to.

The casts are redundant because Dialog.findViewById, like Activity and View, has been generic since API 26. It returns a type parameter bounded by View, and the compiler infers that type from the assignment target. Writing okDialog.findViewById(R.id.ok_tv) into a field declared as TextView is already typed correctly, so the explicit cast adds nothing except a redundant-cast warning. This relies on the project compiling against SDK 26 or later. That is probably the case given that the warning comes up at all, but I still need to check the compileSdk setting before I rely on it.

I could suppress the warning or leave the casts alone. Suppression would hide the problem without removing the clutter. Keeping the casts also keeps casts that disagree with the field types as a possible source of confusion. Dropping them lets the field declarations alone carry the type, which is the form the generic API intends. I am not changing field types, introducing local variables or restructuring the methods. The listener comments about capturing each call's state stay as they are, and so does the order of the lookups in each method.

Runtime behaviour stays the same. With inference the compiler still inserts a checkcast to the field's declared type at the assignment. If a layout ever held a view that was not, say, a CustomTextView under close_tv, it would fail with the same ClassCastException at the same point as before. Null results are unchanged too: a missing id still yields null, and the later calls like iconTextView.setText or iconImageView.setVisibility behave as they do now. One thing to watch is that each field's declared type matches what the old cast named. If a field were declared more broadly, such as View, removing a cast could break a later call that needs a subtype method. I need to look at the field declarations, though the later calls like setText on messageView suggest they are already typed narrowly.

Beyond this class, ImageChooser gets the same cleanup for galleryLayout, cameraLayout, galleryText and cameraText. It would be worth searching the rest of the project for other cast findViewById calls so the code is consistent. None of this needs new imports. Some imports used only by the casts might become unused, but CustomTextView and ImageView are probably still needed for the field declarations, so that needs checking rather than assuming.

For verification, this is a compile-level change. The key check is that the module still builds and the redundant-cast warnings disappear. A behavioural check should open each dialog variant: the OK dialog, the icon dialog, both image dialogs, the progress dialog and the image chooser. It should confirm that the message text, icon text or image, and the OK and close click handlers all still work, which pins down that every lookup still resolves to the expected view.